When a row's left image is given as an https address, the row does not fetch it from the network. It treats the address as a local file path, so avatars and icons served over https never appear. Any web address should load from the network the same way http addresses already do, placeholder and error images included.

Today `setLeftImage` makes the image view visible and checks whether the string starts with "http://". If it does, `VolleyNetClient` loads it with the loading and error resources. Anything else goes to `ImageUtils.revitionImageSize` as a local path. An "https://" address therefore falls into the local-file branch, which probably yields nothing useful. The fix is to accept either scheme prefix in that condition and leave the local branch alone. I'll also update the comment so it states both prefixes. I'm keeping the plain prefix test rather than parsing a URI, since any other path keeps its current behaviour. The check stays case-sensitive, as it is now.

A test should build a row, pass an https address with a placeholder drawable, and assert that the image view shows a bitmap created from that placeholder resource. That is what proves the network path was taken instead of local decoding. Pointing the address at a port that will not answer keeps the test from depending on a real server.